Filter groups in search need header rows that show the group title, how many filters are applied (in a configurable colour) and whether the group is open. The header binding has fields for the count colour and the row's model, but nothing can set them or inflate the layout. An adapter therefore cannot build or bind these rows.

Today CounterBinding holds the countColor and badgeItem fields, and executeBindings probably reads them through BindingAdapters. onFieldChange always returns false. No public setter exists, and there is no static way to inflate item_expandable_section_header. The new filter header adapter needs to create a holder from a parent ViewGroup, hand the binding a BadgeItem and a colour string, and then call executePendingBindings. I am adding setCountColor and setBadgeItem. Each stores its value, ORs its own bit into mDirtyFlags inside a synchronized block, and calls requestRebind. That follows the usual data-binding setter shape: bit 1 for the colour and bit 2 for the item, which must match the bits executeBindings tests. That still needs a check.

I am also adding an inflate(LayoutInflater, ViewGroup, boolean) factory that goes through ViewDataBinding.inflateInternal with R.layout.item_expandable_section_header. Doing it this way keeps adapters from constructing the binding by hand. ButtonListBinding2 gets the same inflate pattern. A test should bind a BadgeItem and a colour and check that the title, count text, count colour and icon are rendered. It should also check that rebinding with a new item updates the row.